Call sites bind view visibility to observable data by assigning to a property-style extension, `isVisible_ = someObservable`. That reads like a plain getter and setter when it actually sets up a binding. The visibility binding, and the margin on layout params, should read as explicit setter calls at every call site.

In the menu builder, the `visible` ObservableData is updated from `model.state.onChange` whenever the menu opens, or while its close animation is still running. It is then handed to the view by assigning `isVisible_ = visible`. That assignment looks like a stored property write, yet it wires up an ongoing binding. A write-only property extension like this is awkward in Kotlin too, since it still needs some getter. The components package is moving to function-style setters, `setVisible_` and `setMargin`, so this file has to follow: change the import and call `setVisible_(visible)`. The other option, keeping the property and adding an alias, would leave two spellings in use.

Behaviour should not change. The binding still follows `visible`, so the menu stays shown until the close animation finishes. Every other user of `isVisible_` and `margin` needs updating, because the old imports will probably stop resolving. The biometric screen is one such place. A test should pin down that toggling the observable still shows and hides the view.